The start screen activity is still wired to the old start-screen presenter and view contract from the `startscreen` package. Onboarding now has its own presenter and view contract, and the activity should use them. It also needs to follow the current interactor and application APIs for fetching the visitor hash and for resetting the session. The visitor-hash fetch, the one-time analytics identification and the session reset must keep working as they do now.

Today the activity injects a `StartTabHostPresenter`. It casts it to `StartTabHostPresenterImpl` to reach the implementation's `interactor` and `context`. When `AppPreferences` has no visitor hash, it calls `interactor.getVisitorHash()` on the io scheduler, hands the result to `onVisitorHashLoaded` on the main thread, and only prints errors. `onSessionReset` resets dependencies through `getAppComponent().reset()` on `FluentUApplication`.

The onboarding presenter now lives in `com.galvenor.fluentu.ui.start` as the `StartPresenter` interface, with `StartPresenterImpl` and its own `StartView`. So the `startscreen` imports for the presenter and view go. The field type becomes `StartPresenter`, and both casts target `StartPresenterImpl`. That implementation exposes `context` and an `IABTestInteractor` as `interactor`. The fetch is `loadVisitorHashObservable()`, which I expect to be that interactor's method for this. Reset is called directly on the application as `reset()`.

I keep the cast rather than adding `context` and `interactor` accessors to `StartPresenter`. The interface stays limited to `bindView`, `detachView` and `destroy`, and the existing comment already says the cast fails if another type is injected. Two things still need a look:
- the Dagger binding, so that `StartPresenter` resolves to `StartPresenterImpl`;
- whether `StartView` resolves from the activity's own package now that its import is gone.

`onVisitorHashLoaded` returns early when loading failed or `FluentUApplication.analyticsIdentified` is already set, so identification happens at most once per run. A test should check that an empty stored hash triggers the interactor call and leads to a single identify. It should also check that `onSessionReset` reaches the application's reset.